The transaction history leaves some rows without a proper status label. In the pay wallet, an "ADDTOPAY" entry with a pay credit type other than 3 or 4 gets no status text. In the service wallet, any remark besides the four known ones leaves the status and amount fields untouched. Because holders are recycled, these rows can show text and amounts left over from other transactions. Every transaction should show something meaningful. When no specific label applies, the row should show the raw remark and the transaction amount.

In onBindViewHolder, the pay wallet's "ADDTOPAY" branch switches on getPayCreditType(). Only cases 3 and 4 set statusView, to earning_incentives and rusher_bonus, and any other type falls out of the switch with no text set. The service wallet (mode == 0) is an if/else-if chain over remarks such as "SUBTOSERV" and "DISCOUNTREIMBURSEMENT" with no final else. An unknown remark leaves statusView, amountCashinView and the visibility of both amount views exactly as the recycled holder had them. The fields are stale rather than blank, so users can see another transaction's label or amount.

The least surprising fallback is to show the remark string itself. I add a default case to the switch that sets statusView to getRemarks(); the amount handling after the switch already runs for every type. For mode 0 I add a trailing else that sets statusView to the remark, puts the unsigned getAmount() into amountCashinView, hides amountPaymentView and shows amountCashinView. I choose unsigned because I can't tell whether an unknown remark is a credit or a debit, and a "+" or "-" prefix would be a guess. I use the cash-in view because some view has to be set explicitly to beat recycling. I also update the comments to describe the fallbacks.

Tests should bind an ADDTOPAY item with a pay credit type outside 3 and 4 and check that the status shows "ADDTOPAY". They should also bind a service-wallet item with an unknown remark into a holder previously used for a payment row, then check that the status equals the remark, the cash-in text equals the raw amount, the payment view is invisible and the cash-in view is visible. The existing labels for known remarks and types should stay unchanged.